The settings view model, and the environment object it reads from, are hard to follow because most of their names say nothing. Values are called things like "eighth flag", "first things", "flow2" or "instance5", so a reader cannot tell which one is the SDK level, the Android release string, device info or the hide-LeakCanary-apps setting without tracing each one back. The theme type has a vague name too. I want every name to say what the value is, in the view model and wherever these values are used, with no change at all in behaviour.

Right now the `SettingsViewModel` constructor pulls a lazy value out of `environment.sixthFlag`, stores it in a local called `eighthFlag`, and reads manufacturer and model from it. It also reads `secondFlag` into `firstThings` as an int and `thirdFlag` into `fourThings`, then builds `DeviceInfo` from the four values. After that it wraps the theme repository's state in a `ReadOnlyState`, adapts the settings store's data with `StoreFlowAdapter(flow, 2)` into `flow2`, and combines both through `UiStateCombiner`. The logic is fine, but nothing in those names tells you that `firstThings` is the SDK level or that `flow2` is the hide-LeakCanary-apps flag. `onEvent` has the same problem: `instance`, `dismiss3`, `logger3`, `instance2` through `instance5`, `crashLog3`, `effects2`/`effects3` and `contentBlock`/`contentBlock2`.

The fix is to rename, not to restructure. I name locals after what they hold: `lazyDeviceInfo`, `sdk`, `androidVersion`, `themeState`, `store`, `storeData`, `hideLeakCanaryApps`, `combinedState`. In `onEvent` I use `sendFeedback`, `telemetry`, `logger`, per-branch event and tracker names, and `themeScope`/`themeBlock` and `hideScope`/`hideBlock`. The boolean from the `OnThemeRequested` check is reused later for the `NoEmailApp` check. I keep that reuse and call it `matches`, because that name fits both checks. Splitting it into two variables would be a small structural change, and this refactor should not carry one. I considered going further and collapsing the two identical `lazyDeviceInfo.getValue()` reads, or turning the nested if/else into a switch. I am holding off, because I want any review of this work to be a pure name check.

Local renames alone are not enough, because the confusing names start in `FeatureFlags`. Its fields become `strictChecks`, `sdkLevel`, `androidRelease`, `brand`, `limitedMode`, `themeSystemSettingAvailable` and `deviceInfo`, and `isFirstFlagEnabled` becomes `areStrictChecksEnabled`. Each field keeps its `Keys` constant or `TaskDispatch` initializer and its position in declaration order. That order matters, because `limitedMode` gets `this` while the two lazies declared after it are still null. The doc comment must describe them without the old names. `ConfigDescriptor` becomes `ThemeMode` across `UiStateCombiner`, `OnThemeRequested`, the event-forwarding lambda and the instrumented settings test.

These renames reach other code. The `TaskDispatch` case 7 comparison against 21 and 22 has to read `sdkLevel`. `SettingsScreenContent` and `UiStateCombiner.invokeSuspend` have to read `themeSystemSettingAvailable`. In `invokeSuspend` I also drop the unused `COROUTINE_SUSPENDED` local and its import, since nothing reads it. Other files probably reference these fields or `isFirstFlagEnabled` too, so I still need to search the project for every remaining use of the old names before this compiles.

For edge cases, ordering is the main one. Renaming must not move a field, or the lazy-init behaviour inside `TaskDispatch` could change. `OnThemeRequested` still compares by reference, and only its comment wording changes. The `StoreFlowAdapter` kind argument stays 2 for the hide flag, matching how the test reads the theme with kind 1. The shared flow parameters `(0, 1, 1)` and the early returns for the theme, website-failure and hide branches stay exactly as they are.

Testing should confirm that nothing moved. The existing settings test should pass after switching to `ThemeMode.SystemSetting`, which shows the stored theme still round-trips. I would also want a check that `DeviceInfo` in the UI state still carries the same manufacturer, model, SDK integer and release string, and that each tap event still produces the same telemetry event and effect. Send-feedback should give a support email, and Reddit and Twitter should give their website effects. A missing email app should give a no-email-app effect with the same intention. If those pass, the work is names only.